When a push message arrives and inserting the new draw into the local database throws, the database handle opened for that attempt is never closed. The handle should be released whether or not the insert succeeds, so failed pushes do not leave it open.

Today the FCM listener opens a handle with CommonUtils.openDatabase for "jallevo.eumillions.db" and wraps it in a DrawDatabaseWriter. It then calls insertDrawFromJson and closes the handle on the next line. If the insert throws, the close is skipped. The comment already promises that each attempt closes its own handle before the notification is built, and the failure path breaks that promise.

The fix is a try/finally around the insert, with myDataBase.close() in the finally block, and draw declared just before it. I prefer this to catching the exception here, because the failure should still go up the way it does now. I only want the cleanup guaranteed. Try-with-resources is probably possible too, but try/finally keeps the handle variable unchanged. The comment needs a small update to say the handle closes even when the insert fails. A test should force insertDrawFromJson to throw and check that the database ends up closed.